The news detail list adapter is out of step with the rest of the app. The other list adapters now bind through a shared binding-variable holder using the names model and position. The news detail item layouts are now named item_news_detail_*, and the session exposes membership as memberShip. This adapter still refers to the old BR variables, the old news_item_* layouts and the old membership property. The news detail adapter needs to compile and render against the current names again.

Today ContentAdapter imports the generated BR class from the app package and binds the view model under BR.data and the row under BR.index. It picks layouts news_item_header, news_item_generated, news_item_vip_footer, news_item_footer_no_text and news_item_gp_footer for view types 0 to 4. It reads UserSession.membership to choose the footer type. The new chat adapters bind with BindingVariables.model and BindingVariables.position, and the settings fragment observes UserSession.memberShip. So this adapter's references point at names the rest of the code no longer uses.

Rewriting every BR reference to BindingVariables would work, but aliasing the import as BR keeps the body nearly untouched and the edit small. I map data to model and index to position. The NewsDetailViewModel offset stays as it is, so the header still binds position - 1 (that is, -1) and the item rows bind 0 to size - 1. The footer rule also stays the same: the last row is type 3 for members and type 2 otherwise. Each view type maps to the matching item_news_detail_* layout, keeping title, paragraph, purchase, empty and source in that order. The XML layouts probably need a look to confirm they declare model and position variables of the right types. A test should check that the last row resolves to the empty footer for members and to the purchase footer for others. It should also check that the header binds -1 under NewsDetailViewModel.